The setup-flow enum is now called SetupMode instead of HeaderMode. The switch-mapping class still indexes ordinals through the old enum, so it no longer builds and switches over the setup mode will break. It should map SetupMode's CHOICE, CREATE, RESTORE and RECOVERY values the same way as before.

HeaderModeMapping builds an int array sized to the enum's value count in a static block. It assigns 1 through 4 to CHOICE, CREATE, RESTORE and RECOVERY by ordinal, and wraps each assignment in a catch for NoSuchFieldError. All of this goes through HeaderMode. Since the enum now goes by SetupMode, every reference has to follow: the array length and each ordinal lookup. The numbers 1–4 stay as they are, because the switch statements that read this table probably depend on those case indices.

I'm leaving the class name and the $SwitchMap$app$chat3$HeaderMode field name alone. Callers probably reference that field by name, and renaming it would mean touching every user. Whether it should be renamed later is unclear. The catch blocks keep a missing constant from failing class init. I still need to check the callers that switch on the mode. A test should pin that each SetupMode constant maps to its expected index.